The start-up code that builds the user session and logs appearance events is hard to read because some local variables have misleading names. The service component is called `webEventMapper`, the stored appearance toggle is called `mime`, and the mode derived from the system night setting is called `newStats`. None of these names say what the value holds. Please give them names that match their contents so the code reads correctly. Behaviour must stay exactly the same: the same providers wired into the session, and the same analytics event names logged in the same cases.

This method casts `appComponent.serviceComponent` to `ServiceComponent` and then pulls many providers from it: `timerProvider`, `analyticsProvider`, `sessionProvider` (twice), `factoryProvider`, `stringsProvider`, `resolverProvider`, `resourcesProvider` and `pageProvider`. The results go into the analytics bridge, the key store and several `userSession` fields. The local that holds this component is called `webEventMapper`, which has nothing to do with what it is. Someone reading the wiring would expect an event mapper and not a general service container, so I'm renaming it to `services`.

Further down, the appearance block reads `dm.getToggle()`, writes the same value back with `setToggle`, and logs "Appearance_StartDarkMode" when it equals `ToggleState.ON`, otherwise "Appearance_StartLightMode". That value is stored in a local named `mime`, which is unclear since nothing here deals with content types. `appearance` matches the event prefix and the comment above it. The next local, `newStats`, starts as `DEVICE_SPECIFIC` and is overwritten from the `uiModeProvider` night mode. 1 and any unlisted value give OFF, 2 gives ON, and 0 and 3 keep DEVICE_SPECIFIC. It is the device's mode, not statistics, so `deviceMode` fits. The misleading names are the whole problem. The logic is fine, but the names make a reviewer second-guess it.

I considered going further. I could pull the night-mode branches into a small mapping helper, or reshape the nested `if`s into a switch. I could also change what DEVICE_SPECIFIC logs, since the comment points out that auto mode reports "_Light". I'm leaving all of that alone. Restructuring the branches invites off-by-one mistakes in a mapping that is easy to get wrong. Changing what gets logged would alter analytics data downstream and deserves its own decision. A pure rename of locals keeps every cast, provider call and event string as it is, so the change can be reviewed at a glance.

The main risk in a rename is collisions and missed uses. I need to check that `services`, `appearance` and `deviceMode` don't shadow a field of `Processor` or clash with another local later in this long method. The method goes on to fetch `tokenStore`, `configStore` and `promoState` from `components`, and I haven't checked everything after that. I also have to make sure no later statement still refers to `webEventMapper`, `mime` or `newStats`, because a leftover reference would fail to compile rather than misbehave, and the compiler will catch it. The `computeIfAbsent` lambda only uses its own `key` parameter, so it captures none of the renamed variables. The comments around the appearance block describe behaviour, not variable names, so they stay valid without edits.

Nothing outside this method should need to change, because these are all method-local names. The providers, field assignments on `userSession`, and the `Analytics.logEvent` arguments are textually identical apart from the variable being referenced.

A test should pin the behaviour that must not move. With the stored toggle at ON, the first event is "Appearance_StartDarkMode", and any other stored value gives "Appearance_StartLightMode". The stored toggle is written back unchanged. Night mode 2 logs "Appearance_StartDefaultDeviceMode_Dark". Night modes 0, 1 and 3, plus an out-of-range value, all log "Appearance_StartDefaultDeviceMode_Light". Checking that `userSession.preferences`, `settings`, `service`, `context` and `tracker` receive the objects from the matching providers would confirm the wiring survives the rename.